Magic values are scattered across the codebase: the Google Fit sync progress starts from a bare 0, login origins are compared as raw strings like "getLoginUser" and "getLoginStaff", and comments cite "type 300". A typo in any of these fails silently, so each value should come from one named definition.

In SyncSettingsPresenterImpl, starting a Google Fit sync calls view.showLoadingGoogleFit(0) before interactor.syncGoogleFit(this). The 0 means "no progress yet", but nothing ties it to whatever the Google Fit code treats as that state. If that meaning ever changes, this call drifts out of step without any error. I want the value to come from GoogleFitPreferences, where the Google Fit data settings live, so I'll reference GoogleFitPreferences.NO_PROGRESS and import that class. I keep the null check on view as it is.

This is part of a broader cleanup. Login origin strings move to ILoginInteractor.TYPE_LOGIN_USER and TYPE_LOGIN_STAFF in presenters, activities and tests. "TIPO_ACCESO" extras use MainActivity.TIPO_ACCESO. "type 300" comments now name GOOGLE_FIT_APP or just say GoogleFit. I still need to check that NO_PROGRESS actually equals 0, so the loading state looks the same as before. Existing tests asserting the initial progress should keep passing unchanged.